The traffic statistics class in app.vpn.service is named TrafficStats2. The "2" suffix means nothing, and every caller has to use that awkward name. Rename it to TrafficStats throughout the project, including the tests. The class's behaviour and its parcel format must stay exactly the same.

The class is a plain Parcelable holding bytesRx and bytesTx. It has a Parcel constructor, a constructor that takes (rx, tx), and a CREATOR. It appears in several places: the VpnControl interface and its stub/proxy transaction code, VpnServiceStub.getTrafficStats, the volatile field v and onTraffic in AFVpnService, Tracker.recordFailure, StatsCallbackAdapter's cast, and the tests, including TrackerTest's FailureTask call. I'm doing a pure rename rather than adding a new class with a deprecated alias, because the old name carries nothing worth keeping. The field order and the parcel read/write order stay unchanged.

The binder transaction comment that refers to the CREATOR also needs updating. Any remaining string or reflective references probably still need a check. In this test file only the import and the constructor call change. The test should still assert the same ordered event names, connection_start through connection_end_detailed, so it confirms the rename leaves behaviour unchanged.